In CreatyumeCanvasXControler, the fields `backtoplist` and `huelist` are named like lists but each holds a single PropsItem. Anyone reading the class, or the code that builds the canvas, is likely to think they are collections. Their names should say they are single items. Behaviour must not change.

The controller keeps `controllist` and `canvaslist`, which really are Lists, next to `backtoplist` and `huelist`, which are private PropsItem fields. The constructor creates each with `new PropsItem()` and passes them to the CreatyumeCanvas constructor. The comment above that call says the canvas receives these same list and item objects, so filling them here changes what it draws. The "list" suffix on two single objects makes that harder to follow. I'll rename them to `backtopitem` and `hueitem`. Because both fields are private, the only references to fix are probably inside this class: the declaration, the constructor assignments and the canvas call, though I still need to search the rest of the class for other uses. The canvas gets the same objects in the same argument order.

`backbottomlist` is also a single PropsItem, but it is public, so outside code may use it. Renaming it would mean finding every caller, so I'll leave it for now. There is no behaviour to test beyond the project still compiling and the canvas drawing the same as before.